Groups are currently not split out from courses in the courses screen. Groups should get their own tab right after Courses, and the Courses tab should list only courses. Students should still see their Progress tab, and every tab should keep reporting the correct analytics screen name.

CoursesFragment passes a fixed 3 to tabLayout.setTabChildCount. Its analytics switch sends "core_courses_courses" for position 0, "core_courses_calendar" for 1 and "core_courses_progress" for 2. Inserting a groups page at position 1 breaks both. The visible tab count then depends on the role: the expected behaviour is three tabs for a teacher and a Progress tab at index 3 for a student. Replacing 3 with another constant would just move the bug. Reading viewPager.getAdapter().getCount() keeps the tab layout in step with whatever pages the adapter builds, so I'll use that.

In the switch, calendar moves to case 2 and progress to case 3. Position 1, the groups tab, falls through to the empty name. That assumes the groups page sends its own screen name, which still needs checking. The -1 case for no selection stays empty. The pager adapter and the groups list itself also need work. Tests should check that a teacher has three tabs, that the group shows only under tab 1, that tapping a course opens CourseActivity with the right extras, and that a student's tab 3 reads "Progress".